The code in this fragment that rebuilds a travel line's day-by-day details, and the handler for its date field, uses names that are misleading or vague. The click handler on the date text field is named as if it picked a birthday, though it picks the line's start date. Inside the rebuild and ordering logic, the current day, the collected details and the computed position have throwaway names. That makes the grouping and ordering rules hard to follow. I want names that say what each thing holds, with no change in behavior, so the code is easier to read and maintain.

Right now the fragment builds a DatePickerDialog from today's date and attaches `birthdayOnClickListener` to `txtDate`. That listener only calls `datePickerDialog.show()`. The name probably came from a form that really did ask for a birthday. Here the field holds the start date of the line, so anyone reading the setup code gets the wrong idea. Since the listener is a private field, I can rename it to `startDateOnClickListener` in its declaration and at the `setOnClickListener` call. I still need to search the file for any other use of the old name.

The rebuild routine walks the edited list of `HotspotDayline` rows. When a row has no hotspot id but does have a day order, it becomes the current day. When a row has a hotspot id and a current day already exists, it becomes a type 3 `HotspotDayDetail`. Its `auto_id` is cleared, it is linked to the day's id, it gets an order id, and it is collected. The current day is held in `temp` and the collected details in `dayList`. Neither name says what it holds, and `dayList` suggests a list of days, not a list of details. I'll rename them to `currentDay` and `dayDetails`. The existing comment already says that spot rows before any day row are dropped, and that follows directly from the `currentDay != null` check, so the new name makes that rule easier to see.

In `getOrderId`, the counter `tag` starts at 1 and goes up once for every detail already collected whose `getHotspotDaylineId()` equals the day's id. The result is the next position within that day. Calling it `orderId` matches the setter it feeds, `setOrderId`. I thought about restructuring instead, for example keeping a per-day counter in a map rather than rescanning the list each time. That would change the code paths and risk small differences, such as how the early `return 0` guard and the `equals` comparison behave. This should stay a pure rename, so I'll leave the logic as it is.

The other thing to update is the comment above the save block. It says all type 3 details are replaced with `dayList`, so it has to name `dayDetails` or it will point to a variable that no longer exists. The `saveOrUpdateAll` call must use the new name as well. A rename the compiler catches is low-risk, but comments are not checked, so I'll search for the old names in comments too. The Chinese inline comments mark the day and detail branches and don't mention the variable names, so they can stay.

On edge cases, nothing should move. An empty or null `data` still returns early. The example in the comment still holds: [Day1, A, B, Day2, C] gives A order 1, B order 2 and C order 1. Spot rows before the first day row are still skipped. The conditions that decide which branch a row takes are untouched, and only the identifiers inside them change.

A test should pin that behavior down rather than the names. Feed a list with a leading orphan spot, two days and several spots, then check that the orphan is dropped. The saved details should all be type 3, have null `auto_id` before saving, point to the right dayline id, and carry order ids 1, 2 and then 1 again for the second day. A simple UI check should confirm that tapping the date field still opens the date picker.